Several tests reach into a shown list's rows without first waiting for the list to appear. Only the single-row lookup waits, so other tests can hit a missing view and fail depending on timing. Every test that reads a list's rows should wait the same way.

Right now `row` in the test base waits for `activity.findViewById(listId)` to be non-null. Then it casts the list to a ViewGroup, takes its child at 0 as the row container, and returns the child at the given position. In MainTest's `column` and in StepTest's `shown` and file test, that same cast chain is written out inline with no wait. If the list isn't there yet, those helpers get null and throw instead of waiting. The cause is simply duplication: the waiting only lives in one place.

I'll pull the wait plus the container lookup into a protected static `rows(activity, listId)` on the base class and have `row` delegate to it. That keeps one definition of "where the rows live". Then the three inline copies in MainTest and StepTest call `rows` instead. The wait only checks that the list view exists, not that its first child is populated, so a not-yet-filled list could still give a null container. I leave that behaviour as it is. The existing tests exercising these lists should keep passing, and now they synchronize on the list showing up.